The serializable payload classes in the app, starting with the WebDAV backup secret payload (key id plus passphrase), are marked with an unclear annotation. Their hand-written serializers also open composite structures through terse `a(descriptor)` calls on the decoder and encoder. Both should go through the standard kotlinx.serialization entry points so these classes are recognisably serializable and their encode and decode paths are easier to follow and maintain.

Right now `KeystoreWebDavBackupSecretStore$StoredSecretPayload` is marked with `@S5.h_2`. Its `$serializer` calls `decoder.a(descriptor)` and `encoder.a(descriptor)` to get the composite `V5.a_2` and `Y5.v_2` objects used for reading and writing. The same pattern appears in BookmarkFolder, UpdateCheckRequest, Shortcut, UpdateExtra, MenuConfig and AppUpdateCache, so I'm changing all of them together. I'll use `@kotlinx.serialization.Serializable` and call the standard `beginStructure(descriptor)`, then wrap the result with `V5.a_2.of(...)` or `Y5.v_2.of(...)`. That way the rest of each serializer keeps its current `y`, `u`, `q`, `x`, `v` calls untouched. Rewriting every body against the plain CompositeDecoder/Encoder API would be the other option, but it touches far more code for no gain here. Where `S5.h_2` becomes unused, its import goes.

The `of` adapters still need a look to confirm they exist and delegate faithfully. The element order must stay as it is: keyId at 0, passphrase at 1. A test should round-trip a payload and check that decoding fails when either field is missing, since both fields are required.